In the association SQL builder and the classes around it, the `DdlDialect` collaborator is called "bus" (also "connectionBus" in one subclass constructor). That name suggests a messaging channel rather than the SQL dialect that renders DDL, which misleads anyone reading or extending the code. Every field, parameter and accessor holding a `DdlDialect` should be named for what it is, "dialect", with no change in behaviour.

`AssociationSqlBuilder` keeps the `DdlDialect` it gets in its constructor in a field named `bus`, exposes it through a protected `getBus()`, and passes `this.bus` to `ReferenceLinkBuilder.addInsertLinks` and `addDeleteLinks`. Those methods take a `bus` parameter and call `renderAddColumn` or `renderDropColumn` on it. `ColumnTypeMigrator.convertColumnType` and its helpers do the same, and `SubqueryAwareSelectRenderer` calls it `connectionBus`. The object only renders dialect-specific DDL, so "bus" names something it is not. I am renaming everything to `dialect`: the field, the constructor parameter and the accessor (now `getDialect()`), the parameters in the link builder and the column type migrator, and the subclass constructor. This is a rename only. Types, argument order and call targets stay the same.

The only part that can break anything is the protected accessor. Renaming `getBus()` to `getDialect()` breaks any subclass or caller that uses the old name, so I need to search the project for `getBus` and fix each hit. I am not keeping a deprecated alias, because these builders seem to be used only inside the project. That is a guess I still have to confirm. Some local variables or comments may still say "bus" and are worth a grep. No new test is needed. The existing schema-migration tests, which exercise link tables and column type changes, should pass unchanged, and compiling the whole project is the real check.